Several screen views declare their model as a nullable property with a hand-written setter that binds the incoming value but never stores it, so reading the model back yields null. Other views already use a shared delegate. All data views should hold a non-null model that both stores and binds, and some views need to be public rather than internal.

Today WeAreSorryView has a nullable `model` backed by `null` with a custom setter. The setter passes a non-null value to `bindViewModel` and silently ignores null, but it never assigns the backing field, so the getter always returns null. IbanNumberView follows the same pattern. Meanwhile views like SuspendedMenuView, JobListView and PhotoView already use `DataViewDelegate(::bindViewModel)`, and the view interfaces now appear to be generic, as in `LoadingDataErrorView<T>` and `DataErrorView<T>`, with a non-null model. I'll replace the hand-rolled setter with `DataViewDelegate(::bindViewModel)`. That removes the null-means-no-op edge case and makes reads return what was last set. Rather than patching each custom setter to store the field, I'll rely on the one shared delegate so storage and binding behave the same everywhere.

WeAreSorryView also loses its `internal` modifier, probably so it can be used from outside the module the way ConfirmPasswordView and SuspendedMenuView now are. With a non-null model, any caller that assigned null will no longer compile and needs a look. Reading the model before it has been set is another edge case, and I should check what the delegate does there. A test should set a model and check two things: that it is bound to the views, and that reading the property returns that same instance.